The stages in the layout chain don't agree on what their two core operations are called. One says accept/moveNodes, another accepts/paint, others canRoute/route or checkLayout/layoutEdges, so a parent stage can't reliably reach its child's override. Every stage should expose the same pair, canLayout(LayoutGraph) and doLayout(LayoutGraph), so chains compose. Separately, PartitionLayouter's feasibility check is wrong: it does not ask the real child stage whether it can lay the graph out, and it does not reliably put that child back afterwards.

Right now PartitionLayouter answers its feasibility question with checkLayout. When there is no child, it returns true. Otherwise it builds a LayoutProbe, runs its own layoutEdges pass, and asks the probe for the verdict. The probe's constructor remembers the parent's current child as savedParent and installs itself as the parent's child, but it never assigns owner. Its checkLayout then calls owner.addChild(savedParent) to restore the chain, which can't work with owner unset. Its layoutEdges also asks getChild().checkLayout. The probe's own child is probably not the stage we care about; the stage whose answer matters is savedParent. So I set owner to the parent in the constructor and have the probe's doLayout query savedParent.canLayout.

The naming half is mechanical but has to land everywhere at once. Here checkLayout becomes canLayout and layoutEdges becomes doLayout. That covers both forwarding calls to getChild(): the early exit when there is no PartitionGrid or no OrthogonalLayouter, and the call made while elements are hidden. It also covers the probe's overrides, and the comment describing the probe's placement in the chain. The other stages need the same rename: OverlapRemover, BoundsPainter, OrthogonalRouter, EdgeStraightener, ElementFilter2, and the rest. Any remaining callers of the old names still need a look, since a missed one would silently stop overriding.

Tests should pin down three things. With no child, canLayout returns true. With a child whose canLayout returns false, PartitionLayouter.canLayout returns false, and with one that returns true it returns true. After either answer, getChild() is the original child again and not the probe, with and without a PartitionGrid registered on the graph.